The wobble action, which jiggles an actor around its starting position, is hard to read and maintain because it refers to its actor, its velocity components and the random helper through meaningless short names. The rest of the project is moving to the graphics library's own class and member names. This file should follow suit, so that it reads and builds against the standard API like its neighbours. How the wobble moves must not change: the same start capture, spring step, per-second re-randomised velocity, and never finishing on its own.

On first run, act sets started and records the actor's start position. It then picks a random signed velocity per axis: a coin flip on the int overload for the sign, times a random magnitude up to amplitudeX or amplitudeY. Once time reaches 1, it re-rolls the velocity and resets time. Every call moves the actor by speed times velocity and applies a spring acceleration of (start minus current) times stiffness, minus velocity times damping, to each axis. The step ignores delta, and act always returns false. The trouble is naming. The actor is reached through b_4, the vector's components are a and b_4, and the random helper is c, so nobody can tell what the code does without guessing.

I am renaming each use to the library's real member: the Action's target, Vector2's x and y, and MathUtils.random. Neighbouring classes already use this vocabulary, such as the TemporalAction subclass using actor and Vector2.x/y. I want no behaviour change here, so I won't touch the logic or the order of updates. The one point that needs care is overloads. The sign flip must stay on the int form, random(1), which returns 0 or 1. The magnitude calls must stay on the float form, taking amplitudeX or amplitudeY. If either resolves differently, the motion changes without any error.

Other classes in the same package probably still need the same pass, and imports for MathUtils and Vector2 need a look so they resolve to the real library packages. A test should pin one spring step. With start 100, position 110 and velocity 2, the comment's figures give an acceleration of -0.09. The test should also check that the velocity re-rolls once time reaches 1, and that act keeps returning false.